The `RequestCallback` overrides across the app give the same parameters different names. The first string of `onRequest`, `onSuccess`, `onError` and `onBadNetwork` is called `tag`, `url`, `path` or even `message`. The trailing int is called `code`, `status` or `statusCode`. The booleans are called `isGo`/`isPost`, `needDialog`, `isShowDialog`/`isIntercept` and so on. Some names suggest an HTTP status or a different argument order than the callback uses. Readers are misled, and the request-path dispatch in screens like the event detail activity is hard to follow.

The wanted outcome is that every override uses one consistent, meaningful set of parameter names, with behaviour unchanged.

The event detail activity implements `RequestCallback` in several places. There are anonymous callbacks in `checkTeamMembership`, the optional trip-detail fetch and the team-detail load. The activity also overrides the callback methods itself, inherited through `BaseActivity`. In all of these, `onSuccess` takes `(String bodyData, String tag, int code)`, `onError` takes `(String errorData, String tag, int code)`, `onRequest` takes `(String tag, boolean isGo, boolean isPost)` and `onBadNetwork` takes `(String tag)`. The big `onSuccess` override branches on `tag.startsWith(...)` against strings like "api/mobile/teams/action?type=LEAVE" and "api/mobile/trips/simpleTripDetail". So the second argument is really the request path, not a tag.

Calling the int `code` is the worst of these. The same method pulls an `errorCode` out of the JSON body, so a reader could think the int is a server or HTTP code. In the other callers it is being settled as `actionId`. The boolean `isPost` reads like a request verb, and `isGo` says nothing clear. Other files are converging on `started` and `silent`, so I'll use those.

The fix is a pure rename to match the rest of the codebase. For `onSuccess` the names become `result`, `path` and `actionId`. For `onError` they are `errorData`, `path` and `actionId`. For `onRequest` they are `path`, `started` and `silent`, and for `onBadNetwork` just `path`. Java doesn't bind overrides by parameter name, so nothing about dispatch or behaviour changes. A wrapper type or changing the interface signature would be a much bigger move than this calls for.

I'm keeping `errorData` because it already reads fine and isn't among the confusing names. Some other files use `url` rather than `path` for the first string. I'll stick with `path` here, since every comparison in this file is against a relative API path. I'll do this file consistently and not touch the siblings' choice.

Inside the bodies, every use of the old names has to follow. That means the `fromJson` calls into `TeamInfoBean`, `TripBean` and `CacheFilesBean`, and the `JSONObject` constructors in the LEAVE, deleteall and remain branches. It also means the `"api/mobile/teams/0".equals(...)` check in `onError` and the `super` calls, which must pass the renamed locals in the same positions. I have to watch for shadowing. The activity has fields named `trip`, `team` and `teamType`, and I need to confirm there is no field named `result`, `path` or `silent`. A new parameter name could otherwise silently hide a field that one of the bodies reads. I also need to check that no lambda inside these callbacks captures an outer variable with one of the new names.

The branch order in `onSuccess` matters and must stay exactly as it is. The "api/mobile/teams" prefix check is deliberately reached only after the more specific "api/mobile/teams/action?type=LEAVE" check. A rename can't reorder anything, but I'll check that I don't slip while editing. The interface declaration and `BaseActivity` probably get the same names so that overrides match visually. That is cosmetic and needs a look elsewhere in the project.

There's no new behaviour to test. The build succeeding is the main check, plus a grep confirming no leftover `bodyData`, `tag`, `isGo` or `isPost` references in this file. A useful regression test would drive `onSuccess` with each path prefix and assert the right field gets populated. It would check that a "simpleTripDetail" body sets `trip`, a "teams" body sets `team`, and that a "api/mobile/teams/0" error triggers the kicked-team toast and `exitTrip`. That pins down that the renamed parameters still carry the same values as before.